The parent screen's state names its new-content flag `hasNewNotice`, but the events that feed it carry `hasNew`. The two names should match so that the parents' screen reducer can serve as a clear, testable example of how screens turn events into state.

Today `ParentReducer` handles both `ParentScreenEvent.Initialized` and `ParentScreenEvent.UpdateBoard` by copying `event.hasNew` into a state field called `hasNewNotice`, alongside `newNoticeCount`. The mismatch between the event's name and the state's name is the whole problem. Anyone reading or testing the state has to remember that the two refer to the same thing. I want a test of this reducer to assert on `state.hasNew` directly. So I'm renaming the state field to `hasNew`. Renaming the event parameters to `hasNewNotice` would be the other option, but `hasNew` is shorter and already what both events use.

The `ParentScreenState` field itself has to be renamed too. Every UI reader of `hasNewNotice` probably needs updating as well, and I still need to search for those. The reducer's behaviour doesn't change. A test should pin down that `Initialized` clears `isLoading` and sets `hasNew` and the count while keeping user fields set earlier. It should also check that `UpdateBoard` leaves `isLoading` untouched.